Going to the home screen in the toolbar activity overwrites the `useGhinHandicap` value with the "hasShownAtpAttentionIcon" setting. After that, any handicap behaviour that depends on the user's GHIN choice can be wrong. The attention icon should still show until dismissed, and the GHIN choice should stay as it was.

In the `navigation_home` branch, the code reads the "hasShownAtpAttentionIcon" setting through `AppSettings.yesNoStringToBoolean` and assigns it to `useGhinHandicap`. It then tests `!useGhinHandicap` to decide whether to load `orange_attention_mark` with Picasso. The icon logic works, but it borrows the wrong variable. `useGhinHandicap` is probably a field that other code reads to decide which handicap to show or use, so every visit to home replaces the user's real choice with the icon flag. That needs a look at every place the field is read.

The value only matters inside this branch, so I'll hold it in a local boolean named `hasShownAtpAttentionIcon`. A new field isn't needed, and the name will match the setting and the existing comment. The onClick handler that stores "yes" stays as it is. When the setting is missing, the result depends on what `yesNoStringToBoolean` returns. It is probably false, in which case the icon shows, as before. A test should check that `useGhinHandicap` keeps its value across home navigation, and that the icon appears until the setting is stored as yes.